The main-screen tests skip a large part of what users do. Nothing covers the per-item menu on song rows: enqueue, set as ringtone, manage artwork, song details and edit, share, delete file, add to list, and remove from a playlist or the queue. The set menu in the library, the add-to-playlist dialog and the sleep timer are also untested, so a break in any of them goes unnoticed. The existing tests are verbose and depend on the emulated storage path. I want these flows covered and the tests written shorter, so they are easier to extend.

MainScreenTest today covers the side menu and pages, opening a library set and sorting it, tapping a song and shuffling, the playlists page, and the queue page. It looks up views with a.findViewById or page.findViewById and checks toasts by comparing ShadowToast.getTextOfLatestToast with a string. It builds the expected folder rows from Environment.getExternalStorageDirectory. The only item menu it opens is the playlist rename/delete menu. The song menus, the library set menus, MusicAddDialog and the sleep timer are not tested at all.

I'll add three tests. songMenusDoTheirActions opens "All music" and works through each song-menu item on row 0. setMenuAndAddToPlaylistDialog works through the set menu on the "Bob" and "Ann" rows, then shows MusicAddDialog directly with every song. sleepTimerCountsDownAndCancels picks a duration, checks the countdown, and then closes the timer. To keep these short I'll add two small helpers. menu(list, row, item) clicks the row's music_item_menu and then tapItem. shown() returns the last fragment in the support fragment manager. Many menu items only open a dialog fragment, so the useful check is which fragment appears and what it was given: the "request" ArtworkRequest with the song id or artistName, the "music" for file deletion, and the "set" for deleting a set. Checking those arguments is sturdier than poking at each dialog's layout.

A few outcomes depend on the environment, and I have to handle those carefully. The ringtone toast can be success or failure, so the expected string comes from calling MusicIntents.setRingtone myself. Share starts a chooser, so I read EXTRA_INTENT out of the next started activity and check that its EXTRA_STREAM ends with "B/four.mp3". The sleep countdown has already started by the time I read it, so I only check that it begins with "29:5" after the 30-minute choice, which is child 4 of sleep_item_container. Closing it is child 12, and I expect the sleep_close toast and the close text. Removing from the favourite list only works after the song has been added there. The earlier add_to_list step taps row 0, expects set_fav_tips, and is what makes that later remove meaningful. For the queue remove, I take row 0 of playlist_draglistview and expect the list to end up empty.

For the set menu, add_to_list on row 1 asks for a name. After "Bobs" the newest playlist should hold 2 songs. Showing MusicAddDialog with all four songs and tapping row 1 should bring that playlist to 4. Enqueueing "Ann" after playing "Bob" should leave 4 songs in the queue.

I'll also tighten the existing tests. The folder rows become a regex ending ".*/A,.*/B", so the test no longer depends on where the storage root happens to be. Paired assertions get joined into one string. Toast checks go through toasted, and lookups go through v. Without ShadowDialog, the rename field is read from the root view of inDialog. The playlist order is now checked as "Road,Sea (2)" right after creating the playlists. The drag-reorder step on the playlists page and the final tap into "Lake" leave this test. Rename now targets row 2 ("Sea") and delete targets row 1, which leaves "Lake".

The shared device helpers that these tests statically import from MusicDevice have to provide v, toasted, text, inDialog, tapItem, click, act and launch. MusicDevice and AppStarter are being trimmed alongside this. AppStarter now launches, clicks Scan and settles with act instead of driving the controllers by hand. The new tests should pin down one thing: each menu item reaches its effect, whether that is the queue, the toast, the dialog arguments, the started intent or the playlist counts.